Each placement class implements its own one-method interface and talks to its own grid type, so nothing can run them in one uniform way. TileDrawTask also wraps rows using a global cell size instead of its grid's own width, which misplaces tiles on grids of any other width.

Right now TileDrawTask implements DrawTask, holds a TileRenderer and exposes draw(). That method passes TileRenderer.pick(context, offset) to TileRenderer.drawTile and computes the position as count%game2.cellSize*18 and count/game2.cellSize*18. The row width comes from the static game2.cellSize and not from the grid it draws into. PlaceTask, SlotPlacement and TableCellRenderer do the same job under Task/execute, Task/apply and Renderable/render, over Grid or Surface. I am moving all of them to one action interface with perform() and one shared cell table type, so a single loop can run any of them.

While I am doing that I will read the row width from context.columns, as PlaceTask and SlotPlacement already do with their own grid, and drop the global. A grid with zero columns probably throws an ArithmeticException here, as SlotPlacement's comment says for its own case. Every caller that builds TileDrawTask with a TileRenderer or calls draw() needs updating. The Javadoc example still talks about cellSize, so I should reword it in terms of columns. A test should check that count 23 with 10 columns draws at x 54, y 36, and that a grid whose column count differs from game2.cellSize wraps at its own width.